The options screen always tells its create handler that this is the first creation, even when the process is already running and the activity is only being rebuilt. Any code that should run once per process therefore runs again on every recreation. The delay spinner should also preselect the entry for the stored start delay, based on a single consistent reading of the settings. The flag should be true only on real first creation, matching how the answer-call screen is expected to behave.

Today `onCreate` in the options activity builds `processBA` only when it is null, then calls `raiseEvent(null, "activity_create", true)` with a hard-coded `true`. `_activity_create(boolean firsttime)` therefore cannot tell a fresh process from a recreated activity. The fix is to record whether `processBA` was null before the init block, reuse that value as the condition, and pass the same value to the event. I am also making the answer-call activity follow this pattern: its UI setup moves out of `onCreate` into its own `_activity_create`, raised with the same flag, so both screens behave alike.

In `_activity_create`, the spinner loop calls `_gl._getstartdelaybysettings(activityBA)` once per entry in `_delays`. The value should not change inside the loop, but querying it repeatedly is wasteful, and it means the comparison does not clearly use the value read right after `_readsettings`. I will read it once into a local `delay` right after `_readsettings` and compare each `_delays[i]` against it. Selection itself is unchanged: if several entries match, the last one wins, and if none match, the spinner keeps its default. The existing comment about an unmapped START_DELAY still applies, because that mapping happens inside `gl`.

A test should check that the first `onCreate` in a process passes true, and that a second `onCreate` with `processBA` already set passes false without running the init block again. It should also check that the spinner selects the index whose `_delays` value equals the stored delay.